The exclusive offer dialog fills its price entries through unclear single-letter accessors on SkuDetails and reads the currency code straight from an internal field. It should use the billing library's readable public getters, so the pricing code is understandable and does not depend on library internals.

When a queried SkuDetails matches one of the skuIds, the dialog builds a FileInfo. It puts b() into uuid and c() into timestamp. It sets filePath from a() only when that is non-null. For url it calls optString("price_currency_code") on the object's b member, reaching into internal state. The match check already uses getSku(). I read b() as the formatted price, c() as the price in micros and a() as the free trial period. These are unclear names, and the field access ties this code to library internals. So I switch to getPrice, getPriceCurrencyCode, getPriceAmountMicros and getFreeTrialPeriod, and keep the null guard on the trial period.

The same pattern appears in SubscriptionPresenter and LifeTimeGold, so I update those together and do not add a separate helper. LifeTimeGold never sets url, and I leave that alone. A test should feed SkuDetails for a listed id and check that priceMap at that index holds the price, currency code, micros and trial period. A product with no trial should leave filePath unset.